The user profile screen is hard to read and maintain. The handlers that open the followers and following lists have cryptic names ending in "L" and "R", and the method that starts a chat is just called "doAPICall", so none of them say what they do. Profile and counter results are also cast defensively even though the observed data should already have the right type. That hides type mismatches instead of surfacing them at compile time. The screen should behave exactly as it does now, but read clearly. The same tidy-up applies to similar unclear names and library-sourced view ids elsewhere.

In UserProfileActivity, `callUserFollowersL` and `callUserFollowersR` both start FriendListActivity with the same USER and USER_ID extras. They differ only in the MODE extra, and the R variant passes FOLLOWING_KEY. The L/R suffixes probably refer to a left and right counter in the layout, which tells a reader nothing. I'll rename them `openFollowers` and `openFollowing` and update the comment in the second one so it points at the new name. `doAPICall` runs the `chatFriendsInteractor.from(false)` chain, so `openExistingOrNewChat` describes its purpose better. The two follower handlers are public functions, probably wired from layout data binding or other callers, so I still need to find and update every reference. A stale name in XML would only show up at build time or when the binding is generated.

The SUCCESS branch casts with `resource.data as? User`, and the counters observer casts with `as? ProfileCounter`. If `userViewModel`'s LiveData is already typed as `Resource<User>` and `Resource<ProfileCounter>`, these safe casts are no-ops. Worse, they would silently drop a wrongly typed payload instead of failing to compile. I'll confirm those generic types before dropping the casts and keeping a plain `resource.data?.let`. Null data is still skipped, so behaviour for empty results stays the same. Once the cast goes, the `ProfileCounter` import is unused and can be removed.

Alongside this, binding classes elsewhere look up views with `com.cloudinary.android.R.id.toolbar` or `com.hbb20.R.id.image`, which only works if the ids happen to coincide. Those should use the app's own R. A test should check that `openFollowers` and `openFollowing` each launch FriendListActivity with the user extras, and that `openFollowing` passes FOLLOWING_KEY. It should also check that a SUCCESS resource with data calls `updateScreen` and sets `binding.counters`, and that null data leaves the screen unchanged.